The element editor refers to scene2d types and methods through short, unclear names, such as b_2 for the actor type and k() for the width. Please switch it to libGDX's standard public scene2d names so it reads clearly, builds against the normal library and matches the rest of the UI.

Right now the editor imports com.badlogic.gdx.f.a.b_2 and uses it and k() in two places. First, it asks the element type for its common edit elements, passing (int) k() as the panel width. Second, it hands an empty b_2 array to elementList.replaceItems when no part is available. Nothing says what these names mean, so the intent is hard to read. The same rename is happening in FlowRow, CaptionedBar and the base editor, where replaceItems now takes Actor... and widths come from getWidth(). This file has to follow or it stops compiling. So b_2 becomes Actor, and k() becomes getWidth().

I keep the behaviour exactly as it is. The width is still truncated with the (int) cast. The cache lookup and put stay as they are, and so do the setOwner call and the super.setElement call. An empty Actor array still clears the list. I'm not restructuring anything, because this is only a rename.

Other callers of createCommonEditElements and replaceItems probably need the same treatment, and I'll check them. A test should show that the project compiles against the standard API and that a missing part still leaves the list empty. It should also show that the editor is sized from the panel's actual width.